When the lock-screen player's lock button is pressed, it unlocks and switches the setting off, but it keeps watching system volume settings afterwards. It should stop watching those settings when it unlocks, so a dismissed lock screen leaves nothing registered behind.

In MP12LockScreenMP12View, the unlock path sets isRunning to false, unregisters the broadcast receiver, calls lockScreenListener.onUnlock(), and turns the lock-screen setting off. The view also has a volumeObserver registered on the content resolver, probably against Settings.System. The unlock path never releases it, so the observer outlives the view and keeps it referenced. The fix is to unregister volumeObserver in that same block, next to the receiver. That keeps the teardown in one place. I still need to check whether other teardown paths, such as the swipe-back hide, should release it too. I should not touch them now, because the swipe only hides the view and it may be shown again.

The J26 system test in SystemTest already drives screen-off, then presses the lock button, then checks the view is detached and the setting is off. I'll add one more check there. Through the Robolectric shadow of the view's content resolver, it asserts that no content observers remain for Settings.System.CONTENT_URI. That needs an import of android.provider.Settings, and the test's doc comment should say the button also lets go of what it watched.